The serialization code uses local stream names with a trailing "1", such as dis1 and dos1, in classes like BasicInfo and Product. Each method has only one stream, so the suffix hints at a second stream that does not exist. That makes the read and write sequences harder to scan and to compare side by side. I want these locals to have plain, consistent names across the Storable classes. The stored byte format, the field order and every current side effect must stay exactly as they are, because existing saved records still have to load.

Today BasicInfo.deserialize wraps the incoming byte array in one ByteArrayInputStream and one DataInputStream called dis1. It reads operator, downTasks, language, userId, password, sid, the download path, isRemNum, terminalID, mobileName, shortUA and mobileModelType in that order. Along the way it decrypts a non-empty password with AES using get16String(userId). It fills DataHandler.ua from shortUA when the global UA is blank. It keeps the default downLoadPath when the stored one is blank. BasicInfo.serialize mirrors this with a single DataOutputStream called dos1. Product does the same with five UTF fields. None of these methods opens a second data stream, so the "1" carries no meaning.

The need is readability, not a defect. When I check that a field is written and read back in the same position, I keep reading dis1 and dos1 as if a dis2 or dos2 could be involved. Plain names such as dis and dos remove that doubt. They also make the reader and writer of each class line up visually.

The code suggests a bigger cleanup: closing the streams through try-with-resources, or pulling the repeated writeUTF and readUTF calls into shared helpers. I am not doing that here. Either change would alter how the streams close, or move logic between classes, and I want this change to be behavior-identical. A plain rename of the local variables keeps the order of calls and the close sequence exactly as they are: the data stream closes first, then the byte array stream. It also keeps serialize returning baop.toByteArray() after the close. Restructuring can come later as its own reviewable change.

The main thing to watch is scope. In BasicInfo.serialize, the block between writing userId and writing modelPass handles the password. It clears this.password when isRemNum is false and builds modelPass. I have to make sure nothing in that block still refers to dos1, and that no other local called dis or dos already exists in either method. The compiler will catch a leftover reference, but I still want the rename to be complete rather than patched piecemeal. The password-clearing and UA side effects stay exactly as they are. I am not touching that logic.

Product gets the same treatment so that the two Storable implementations read alike. Other classes that implement Storable probably follow the same pattern with a "1" suffix. They still need a look so the naming ends up uniform, rather than fixed in two places only.

For tests, the essential property is that the byte format does not move. Serializing a BasicInfo and a Product with known field values should produce the same bytes as before. Deserializing those bytes should restore every field, including the download path fallback for a blank stored path. A round-trip test per class pins the field order. A check against a byte array captured from the current code guards saved records that already exist on devices.